Tapping a friend in the group friend list does nothing, so users cannot open a friend's home page from there. Tapping should open the right home page: the public-user page for public accounts and the regular user page for everyone else.

In GroupFriendListActivity, the pull-to-refresh list gets its adapter, refresh listener and mode during setup, but no item click listener is ever attached. Taps on rows therefore never reach the handler that builds the home-page intent. That handler also has its condition inverted. It sends a friend whose isPublic equals "0" to PublicUserHomePageActivity and everyone else to UserHomePageActivity. "1" should mean public, so once taps are wired up, non-public friends would land on the public page.

I'm attaching mOnItemClickListener to mPullToRefreshListView next to the adapter, and changing the check to "1".equals(friend.isPublic). Any isPublic value other than "1", including null, then falls through to UserHomePageActivity. The listener's position handling still needs a look, since pull-to-refresh lists can shift positions because of header views. A test should check that tapping a public friend opens PublicUserHomePageActivity and that tapping a non-public friend opens UserHomePageActivity.